The dress-up state call is named changeSyviNexState, and the model field and model method use the same unclear "syviNex" name. This makes the dress-up flow hard to read and search. The names should say "dress up" so they match DressUpModel and the surrounding dress-up code, with no change in behaviour.

Today UserDressUpFragment calls mvpPresenter?.changeSyviNexState in two places. The first is when the header is selected, which passes -1 as the product id. The second is when a purchased item is tapped, which passes item.t.productId.toInt(). Both pass productsType minus one. The presenter holds a DressUpModel in a field called syviNexModel and forwards to its onChangeSyviNexState. The "syviNex" name is unclear and does not match the DressUpModel type. So I am renaming, not changing logic. The presenter method becomes changeDressUpState, the field becomes dressUpModel, and the model method becomes onChangeDressUpState.

Arguments and conditions stay exactly as they are, including the minus-one offset and the -1 header id. I am renaming rather than adding an alias, so no stale name is left behind. Every caller must move with it: this fragment, the presenter's own call after a purchase when mode != 1, and DressUpModel itself. I still need to search the whole project for any other caller of the old names. Since the behaviour is identical, a compile plus a check that both header and item selection still fire the state request should be enough.